The game's countdown clock runs slow. Each millisecond is counted only after the thread sleeps, and a sleep usually lasts longer than asked, so a two-second countdown takes noticeably more than two seconds of wall-clock time. The clock should finish in real time, and adding time while it counts down should stay consistent.

Today the counter thread in GameTimer loops while remainingMillis is at least zero. Each pass calls Thread.sleep(1), fires warning beeps at whole seconds, and decrements remainingMillis by one. The loop assumes one pass equals one millisecond. Sleep granularity and scheduling overhead make each pass longer than that, so the total drifts well past the nominal duration. I could compute the remaining time from the elapsed clock directly, but that would skip values, and the warning checks compare remainingMillis for equality with exact second marks. So I keep the one-per-pass decrement. I record a start time and count passes in countedMillis, and I sleep only while the count is at or ahead of elapsed real time. When the loop falls behind, it runs passes back to back until it catches up, and every millisecond value is still visited.

addTime modifies timePlayed and calls counter.addTime from another thread. I make it synchronized, and I wrap the decrement in a block synchronized on GameTimer.this so increments and decrements don't race. That still needs a look at what counter.addTime touches. A test should run a two-second timer, join the counter thread, and assert the run finished within a small margin, for example under 2050 ms.